The coroutine that copies a picked file into app storage stores its Context and Uri in fields named with a leading dollar sign ($context, $uri). These names are unclear and break Java naming conventions. They should read as plain names, matching how the service-related classes name their captured references.

UriCopyCoroutine keeps the captured Context and Uri in public final fields called $context and $uri. Three places use them. The constructor assigns them, create() passes them into a fresh instance so each start keeps the same context and URI, and the resume method hands them to UriFileCopy.INSTANCE.copyUriToApp. The dollar prefix is legal Java but unclear to a reader. The service classes (ServiceTask, BleScanCallback, BleGattCallback, ServiceStartAction) are getting the same cleanup, with their this$ constructor parameters becoming service. So I rename the fields to context and uri to keep the style consistent.

This is a pure rename, and behavior must stay the same. The fields are public, so I probably need to search the project for any outside access to $context or $uri before renaming. The constructor parameters already use the new names, so I write the assignments as this.context = context to avoid self-assignment. A test should confirm that create() carries both values into the new instance and that the result returned is still copyUriToApp's value.